The code carries redundant casts, for example casting a Node to Node or wrapping int literals in (int). They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove them across the affected files so nothing about behaviour changes.

In this file, the branch that builds a new child node does two things. When iChildSize is 0 it clones prntNd with cloneNode(false). Otherwise it takes the item at CommonClass.getLastValidNodeIndex from newChildNodeList. Both results are cast to Node. In the DOM API, cloneNode already returns Node and NodeList.item already returns Node, so the casts do nothing at run time. They only produce warnings. Dropping them keeps tempChild's type and the later getAttributes().getNamedItem("id") lookup exactly as they are.

The same kind of cleanup applies in the other files: the Node cast on treeList.item, the JTableHeader cast on getTableHeader, the repeated LorririaTreeXMLDAO cast, the Vector cast on elementAt(row), and the (int) casts on literal bounds. I only remove casts whose source type already matches the target. Any cast that narrows a raw or Object-typed value stays, such as the LorririaTableUserObject cast. The change is purely at compile time, so compiling cleanly with fewer warnings is the check. Existing behaviour tests should pass unchanged.